The float news helper drives the info flow's nested scrolling, but every call it makes into the shared state holder, state dispatcher, container manager, nested-scroll manager and feed helper goes through single-letter methods such as `n()`, `f()`, `m()`, `e()` and `d()`. Nobody can tell from reading it what is being reset, checked or measured. The sibling helpers already call these collaborators by descriptive names. This helper should call them the same way and check the feed version the same way, with no change to scrolling, alpha or translation behaviour.

Right now `FloatNewsViewHelper` talks to its collaborators through `AppDiModule` with names like `stateHolder.n()`, `infoFlowStateDispatcher.f()` and `.n()`, `infoFlowContainerManager.m(...)` and `.h(...)`, `manager.d/e/g(nestedContainer)`, and `feedHelper.d()` and `.e()`. The logic around those calls is straightforward. `scrollNestedTo` resets something and then scrolls the container if some condition holds. `resetNestedState` and `scrollToSavedPosition` act only when some state is true. The dispatch path reads three heights from the manager and pushes an alpha and a scroll position into the container manager. The arithmetic is readable, but every input and output is opaque. Elsewhere the same collaborators are being called by meaningful names. For example, `CardViewHelper` now calls `stateHolder.resetScroller()`, and the nested counter gains accessors like `getInnerScrollHeight` and `getScrollOffset`. This file should match them.

I map each call from how it is used. `stateHolder.n()` at the top of `scrollNestedTo` is the scroller reset, so it becomes `resetScroller()`, the same as in the card helper. `infoFlowStateDispatcher.n()` guards both the reset and the restore of the saved position, so it reads as `isInfoFlowExpanded()`. `infoFlowContainerManager.m(int)` takes 1 on reset and an alpha clamped to 1..255 otherwise, so it becomes `setAlpha`. `h(scrollTarget)` becomes `setScrollPosition`. On the manager, `e` is the total or maximum height, which gives `getInnerScrollHeight`. `d` is the visible child height, which gives `getChildHeight`, and `g` is the calculation offset, which gives `getScrollOffset`. `feedHelper.d()` becomes `isDragging()`.

Two calls need more than a rename. The first is `feedHelper.e()`, which selects the version-one fade math. Other code already branches on `FeedSettings.isVersionOne(AppContext.getGlobalContext())`, for example in the counter's offset update. I'd rather use that one source of truth than keep a helper method whose meaning is unclear. The catch is that it appears twice: in the scroll-threshold condition and in choosing `fadeDistance`/`fadeStart`. Both places must switch together, or the list offset and the fade would disagree about which version is active.

The second is `infoFlowStateDispatcher.f()`. The positive branch scrolls the container and syncs state, so I read it as "the info flow is visible" and express it as `!isHidden()`. This inversion is the riskiest part of the change. I need to check the dispatcher's implementation to confirm that `isHidden()` really is the negation of what `f()` returned. If it is not, `scrollNestedTo` would take the else branch exactly when it shouldn't.

Everything else stays as it is: the early return for `curScroll <= 0`, the `maxHeight == 0` reset, the alpha clamp between 1 and 255, the `fadeStart` cap of 250f in the version-one branch, and returning `scrollTarget - dispatchScrollDistance(...)`. I also need to make sure the manager behind `AppDiModule.manager` actually exposes the three accessors under these names with the same semantics. Probably it is the nested counter, where `getInnerScrollHeight` maps to the max scroll and `getScrollOffset` to the extra items. The container manager and dispatcher also need to be checked for `setAlpha`, `setScrollPosition` and `isInfoFlowExpanded`.

For tests, I want `scrollNestedTo` to call the scroller reset, and to scroll and sync only when the dispatcher reports not hidden. A non-positive scroll should set alpha 1, zero translation and full opacity, and consume nothing. A zero inner height should route to `resetNestedState`. With version one on, the threshold branch should be skipped and `fadeStart` should be capped at 250. The returned unconsumed distance and the value passed to `setScrollPosition` should be identical to the values computed before the renames.